The login screen's layout has had its view ids renamed across the SDK's activity layouts: the login and register tab labels, their indicators, the tab row, the fragment container and the title bar. The login activity still reaches those views through the old generated binding names, so the module no longer builds. The activity should work exactly as before against the renamed layout: tab switching, indicator colours, hiding the tab row in the special mode, the title bar's back or scan button and title text, and where the three login fragments are hosted. Nothing the user sees should change.

The login activity drives its UI entirely through the view binding object `activityAppSdkLoginBinding`. It reads `tvLogin`, `tvRegister`, `viewLoginIndicator` and `viewRegisterIndicator` to colour the active tab and clear the inactive one. It uses `flContent` as the container id for the login, register and auth fragments, hides `llTab` when the metadata check in `initFragments` matches, and sets up `titleBar` in `initTitleBar`: top margin from the status bar height, a back or scan icon with this activity as click listener, and optionally a title. The layout ids have been renamed, so the generated binding fields are now `loginText`, `registerText`, `loginIndicator`, `registerIndicator`, `contentLayout`, `switchTitleLayout` and `topBar`. Every old reference is a compile error.

The sibling activities for dismount verification and ETC registration are getting the same treatment in the same sweep. Their binding references move to names like `nextButton`, `uploadRoot` and `uploadRootManager`. So this is a naming alignment across layouts, not a behaviour change. The right fix is to point each binding access at its new field name and touch nothing else. I could fall back to `findViewById` with the new ids, but that throws away the type safety view binding gives and would be inconsistent with the other activities. Keeping the old XML ids just for this screen would undo the rename. A straight field-for-field substitution is the smallest change.

The mapping has to be exact. The login branch colours `loginText` and `loginIndicator` with `app_sdk_global_color`, sets `registerText` to `app_sdk_login_register_text_color_normal`, and makes `registerIndicator` transparent. The register branch mirrors that. If I swap an indicator with the wrong tab, the screen still compiles but highlights the wrong tab, so I will check each line against its branch. The same holds in `initTitleBar`. The layout params cast stays `LinearLayout.LayoutParams`, which assumes `topBar`'s parent is still a LinearLayout. I should confirm the renamed XML did not also restructure the parent, or the cast will fail at runtime rather than compile time. `getLeftButton`, `getRightButton` and `getTitleButton` are methods of the title bar view's own class, so they carry over unchanged as long as `topBar` is still that custom view type.

There is one spot the rename does not naturally cover. `onClick` still compares `v.getId()` against `R.id.tv_login` and `R.id.tv_register`. The listeners are now attached to `loginText` and `registerText`. If those views' ids really changed, the comparisons would either not compile or never match, and tab switching would silently stop. I need to look at whether those old ids are still defined, for example in another layout, and whether they match the views that now carry the listeners. The click routing has to keep working after this change.

The other binding users are already being migrated in step, so this file only has to follow suit. I should still search for any remaining `tvLogin`, `flContent`, `llTab` or `titleBar` references in fragments or helpers that inflate the same layout. I should also check that no other layout defining those old ids is relied on here.

A test should pin down the visible behaviour. Tapping the register tab colours its label and indicator with the global colour and sets `loginType` to 2. Tapping login restores the reverse and sets 1. The three fragments are added to the content container with register and auth hidden. Under the matching metadata condition, the tab row is gone and the auth fragment is shown. The title bar's top margin equals the status bar height.